Search and list screens format and parse dates through the shared library's DateUtil. The app should use its own date helper for this, so that search-history timestamps and article and Weibo times keep working when that library utility is no longer relied on. The stored history format must stay readable.

Right now SearchResultActivity imports DateUtil from the undroidlib util package. When it records a search keyword, it stamps the entry with DateUtil.format(System.currentTimeMillis()). SearchActivity later reads that string back with DateUtil.parse to sort the history. Both calls have to move to the app-local com.evrolix.zhongxin.util.DateUtil, whose methods are named formatTime and parseTime. Writing and reading must stay a matched pair. If the history is written with one class's default pattern and read with another's, the sorting breaks. So I switch the writer here and the reader in SearchActivity together. I should also check that formatTime's default pattern matches what the old format produced, because histories saved before this change probably still use the old strings.

The two-argument overloads, as in OpinionDetailActivity, OpinionAdapter and WeiboSearchAdapter, need the same rename. WeiboSearchAdapter also has to override bindItem in place of convert, which probably follows a change to HeaderFooterAdapter. I'm not switching ToastUtils; it stays on the library. A test should format a timestamp with formatTime, parse it back with parseTime, and check the millisecond value survives to the pattern's precision.